On the CIF OTS details screen, old data stays on screen after a failure. If a member has no loan, the previous member's loan amount and EMI rows still show. If fetching an SHG's members fails, the previous SHG's members can still be picked. Failures should clear stale values.

Today `onError` has no branch for REQ_CODE_MEMBER_DATA, so a failed member fetch leaves the member spinner and amounts untouched. `loadMemberLoan` resets the stored OTS values on failure, whether the reply is a "$100" message, has no OTS amount, or throws. But it only calls `Helper.AlertMesg`, so `et_Loan_amount` and the EMI strip keep the last member's figures. I'll send those three failure paths through `onError(REQ_CODE_MEMBER_LOAN_DATA, …)` so they show the same alert and get the same screen reset as a failed fetch. For a member-fetch error, I'll call `onSuccess` with an empty result rather than clearing widgets by hand. That way the spinner is rebuilt exactly as for an empty list, though I still need to check that `onSuccess` copes with "". The offline branch should empty the lists below the SHG too.

The test should load a member and then pick one with no loan. It should check the alert and that the loan amount and EMI rows are blank. With the service stopped, switching SHG should leave the member spinner with a single entry, probably the prompt.